ListSearchFunction has no mode for adding its item list to a lazy list, so a screen that wants to render these items as lazy list entries has no way to do it. We need mode 3 restored. It should add one interval covering the current items to the lazy list scope, with each entry rendered by the existing item-content composable.

Right now ListSearchFunction switches on its mode. Modes 1 and 2 map an index to its item, and mode 4 finds an item by name and runs predicate on it. Mode 3 was dropped because it had no caller, and the header comment says so. A caller now needs it, so I'm adding a mode 3 branch to the invoke switch. It casts param to ListScope and then to ListContent to reach its intervals. It registers one ListInterval with addInterval, using items.size as the start argument. The interval's item lookup is a new ListSearchFunction in mode 2 over the same items. That lets the existing index-to-item path answer per-index lookups, so I don't need a separate lookup class. The nop predicate is NoOpLambda.NO_OP, which should be fine since mode 2 probably never calls predicate. Content is an ItemContentLambda in its mode 2, wrapped in a ComposableLambdaHolder with the fixed key -632812321. The interval's key slot is null. The branch returns Unit.

Cast failures are a real edge case. The branch assumes param is a ListScope and that scope is also a ListContent, and I should check that every scope the caller passes is one. An empty items list still adds an interval, with a start of 0. The header comment needs updating to list mode 3 again. A test should call mode 3 on a ListContent scope and check that one interval is added with start equal to items.size. It should also check that the interval's lookup returns the item at a given index.